The generated proto message classes, TripReason included, depend on a local ProtoFieldUtils helper and an unclearly named ByteString type instead of Wire's own runtime and okio. That leaves them tied to a nonstandard helper layer, and it differs from one generated file to the next. Every message class should use the standard Wire runtime helpers and okio.ByteString. Behaviour should stay the same: immutable lists and sanitized toString output.

In TripReason, `reasons` is built by ProtoFieldUtils.immutableCopyOf, toString runs `message` through ProtoFieldUtils.sanitize, and ByteString is imported from `wk0`. Wire already ships the same helpers in com.squareup.wire.internal: immutableCopyOf, sanitize and redactElements. Its Message type works against okio.ByteString. I'll import those directly rather than keep a wrapper object. A wrapper would only hide which runtime the generated code depends on. The call sites keep their argument order, so "reasons" still names the list in any error.

The same cleanup has to go across the other generated messages. Some import ProtoFieldUtils from `protoutil`, `protofields` or `hl`. Others use `wk0.j_2` with `j_2.d` as the empty unknown fields, which becomes ByteString.EMPTY in constructors, copy and redact. Area uses odd variants, requireElements, quote and redactList, and these map to immutableCopyOf, sanitize and redactElements. The one to check is quote→sanitize for geometry, since sanitize probably escapes differently than quote did. A test should pin down that `reasons` can't be mutated after construction. It should also check that toString leaves out a null message, shows a present message sanitized, and still prints the "TripReason{…}" form.